In the Alipay binding screen, local names don't say what they hold. The request object in both the send-code and bind flows is called `re`, and the Alipay account text is read into a variable called `mobile`. A comment has to warn readers that `mobile` is not a phone number. This misleads anyone comparing this screen with the phone-change and login screens, where `mobile` really is a phone number. The code should read clearly without that comment, and the screen's behaviour and the parameters sent to the server must not change.

Right now the send-code path of `ModifyAliPayActivity` builds an `HttpRequest` named `re`. It points it at the `sendCode` URL, puts `codeType` "5" and starts an `HttpTask` with `ModifyAliPaySendCodeCallback`. `submitBinding` reads `accountEdit` into a local called `mobile`, which a comment admits is really the Alipay account. That value is posted as `payAccount`, along with `payAccountName` and `veriCode`, to `bindPayAccount` through another `re`. The misleading name is the only reason the comment exists. In a codebase where `mobile` means a phone number almost everywhere, it invites someone to "fix" the wrong thing.

I'll rename the request locals to `request` and the account local to `account`. I'll also shorten the comment so it only records that the value goes out as `payAccount`. I could instead leave the names and strengthen the comment, or rename the request parameter key. Neither is right. The first keeps the trap in place, and the second changes the wire contract with the server. This is a purely local rename: the parameter keys, the URL keys, the "5" code type, the callbacks and the `true` flag passed to `HttpTask` all stay as they are. The validation order and toast messages are unaffected.

The same `re` naming appears in other activities, such as the found-password, phone-change, login, mall, message list, level and Alipay-manager screens. I'm renaming those to `request` too so the convention is consistent, along with similar vague names like `txt`, `app` and `r`. No behaviour should change. A test, if any, would only need to confirm that `bindPayAccount` still receives `payAccount` equal to the entered account text, with `payAccountName` and `veriCode`.